The date helpers in BBCDateUtils that give an age or elapsed years, months, weeks, days, hours or minutes treat the period between two dates as if it might be missing. Every caller then has to deal with an optional result, even though a period between two dates always exists. Make these helpers work from a guaranteed period so the code reads plainly, drops the needless null handling, and the compiler stops flagging redundant safe calls.

Right now each helper, such as the age calculation and the years, months, weeks, days, hours and minutes variants, calls periodFromDate and then reads the field with a safe call (?.years, ?.months and so on). So the code assumes periodFromDate can return null. A period between two dates is always defined, and the hours and minutes variants pass a null nowDate, which is meant to stand for "now". So the nullable return probably comes from how periodFromDate is declared, not from a real case where no period exists. I plan to make periodFromDate return a non-null period, which probably happens outside these hunks. Once that holds, every call site can read the field directly. Keeping the safe calls would only hide the guarantee and draw warnings.

I'm not changing what the helpers return. Whether each one still declares a nullable Int is something I need to check against its signature and its callers, and tightening those types is a separate step. The null nowDate in the hours and minutes helpers must still fall back to the current time inside periodFromDate. That needs a look before I rely on it. Tests should check that the age before and after a birthday differs by exactly one full year. They should also check that the hours and minutes helpers called with a null end date still measure up to now and return a value, not null.